The survival and quest job tests each fake the device's network state in their own way. SurvivalJobsTest builds named Wi-Fi and mobile NetworkInfo entries through Robolectric shadows and reflection. QuestJobsTest patches the type name onto Robolectric's stock networks. The two setups can drift apart, and neither one matches how the main menu tests describe being online. Both suites should put the device on named, connected Wi-Fi through one shared definition, so the network precondition means the same thing everywhere.

Right now SurvivalJobsTest's loadStoredState calls a private network helper twice. The first call registers a CONNECTED Wi-Fi NetworkInfo and the second a DISCONNECTED mobile one. Each is created with ShadowNetworkInfo.newInstance, has mTypeName set via ReflectionHelpers, and is pushed into the shadow ConnectivityManager. QuestJobsTest's loadFreshInstall instead walks getAllNetworkInfo and writes "WIFI" or "MOBILE" into each entry's mTypeName. The underlying need is the same in both: Robolectric's default networks carry no type name, which no real device gives. So I'll have both call MainMenuTest.setNetwork(true). That keeps one definition of "online on named Wi-Fi", and I'm relying on it to set up that state. I still need to check that it really does, including how it treats the mobile network, because the survival setup explicitly marked mobile as disconnected.

With that in place, the private network helper in SurvivalJobsTest goes, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should check whether the ReflectionHelpers import is still used elsewhere in the file before dropping it. In QuestJobsTest the ConnectivityManager, NetworkInfo and ReflectionHelpers imports go, and the loadFreshInstall javadoc should say the device is on named Wi-Fi. What the tests should pin down is that saved-state and fresh-install loading behave the same as before under the shared network setup.